The clue business interface is called ClueBusiness2. The name tells nothing about its role and reads like a leftover duplicate of the ClueBusiness implementation in the imp package. Every screen and service that asks ServiceLocator for clue operations sees this confusing name. Give the interface a clear name that marks it as the contract, with no change in behaviour.

Right now IntentionRemindFragment imports com.gartemex.jingle.module.business.ClueBusiness2. In convertRecord and in the sale-intention request it calls ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class), then saleClueConvert or saleIntention. The pattern pairs the concrete class in module.business.imp with an interface in module.business. The trailing "2" hides that relationship. TenantBusiness in the same package shows the naming is not consistent anyway. I'm going with IClueBusiness because it stays next to the imp.ClueBusiness class and clearly reads as its interface. Dropping the suffix altogether would give a second type called ClueBusiness in every file that already imports the imp class.

This is a rename only. Each caller swaps its import and the class literal passed to createService. In SaleClueEditFragment the declared local type changes too. The method calls and the async SaleClueEvent flow stay as they are. Besides the interface file, the ClueBusiness implementation probably needs a look so its implements clause follows the rename. A compile of the whole project is the real check: no ClueBusiness2 reference may remain. A smoke test should confirm that createService still returns a working proxy.